The native ad adapter requests its ads with a hard-coded numeric type code (512) when caching. The rest of the setup names its ad types through the shared init callback. Caching should request the same ad types the SDK is initialized with, so that the two cannot drift apart.

Right now the adapter calls Appodeal.cache with the literal 512 in two places: on first setup, before initialize, and on later calls when it is already initialized. Appodeal.initialize, though, takes InitCallback.adTypes. That leaves two sources of truth for the ad type. If InitCallback.adTypes ever holds something other than the native type, or gains more flags, the cache requests stop matching what was initialized. The magic number also hides its meaning.

I'll pass InitCallback.adTypes to both cache calls so that cache and initialize always agree. One thing still needs a look: InitCallback.adTypes might hold more than the native flag. If it combines several types, caching here would request those other formats too, which may or may not be wanted. I'll confirm its value before relying on it. A test should check that both the first-time path and the already-initialized path pass the same type value to cache as the one given to initialize.